The volume screens identify each sound channel by a bare number: 1 for music, 2 for line, 3 to 8 for the three mic/effect pairs, 9 for headphone and 10 for metronome. These numbers are scattered across the volume menu pages, both in outgoing set-volume requests and in the switches that handle incoming sound info. Nothing ties them to the protocol, so a mistyped number quietly adjusts the wrong channel. Every page should refer to channels by a readable shared name, and the values sent to the karaoke device must not change.

In this fragment, the music page builds a SoundInfo with a literal (byte) 1 as its first argument, and the line page uses (byte) 2. This happens in several places. The seek bar's start-tracking, stop-tracking and progress-changed callbacks each send one. So do the mute buttons, which send the five-argument form with a trailing (byte) 2, and the two paths that send a computed value. On the receive side, the response handler switches on soundInfo.get_soundType() with case 1 and case 2, and copies mute and option flags into _parentFragment's music or line info. The same literals show up in the sibling pages: 5 and 6 for mic2 and effect2, 9 and 10 for headphone and metronome. The parent volume fragment switches over 1 through 10 as well.

Each page hardcodes its own copy of the protocol's channel numbering. Nothing says that 1 means music except the surrounding code. A copy-paste slip would still compile and would send volume changes to the wrong channel, for example a line slider emitting type 1. The fix is to name each channel once and have every page use that name.

I'll use named constants from PacketMSGList in kr.tj.commonModules.packet.codemsg, which is the shared packet code-message list: M20_SOUND_MUSIC, M20_SOUND_LINE, and the mic, effect, headphone and metronome equivalents. An enum would read nicely, but it would not fit here. SoundInfo's constructor takes a byte type, and the handlers switch on get_soundType(). Both would need converting back to raw numbers at every call site, and an enum cannot be a case label in a switch on a primitive. Per-fragment private constants would just duplicate the table again. Keeping the constants beside the other packet codes puts them next to the protocol they describe.

The constants have to be compile-time constants so they can act as case labels. Their type also has to match the SoundInfo parameter without a cast and be assignable in a switch on whatever get_soundType() returns. I still need to check both signatures. A static final byte would satisfy both if get_soundType() returns byte or int. The values must stay exactly 1 for music and 2 for line, and 3 through 10 in the order mic1, effect1, mic2, effect2, mic3, effect3, headphone, metronome. Any shift would change what goes on the wire. The other arguments keep their current values, including the volume, the zero bytes, the mute byte and the trailing (byte) 2. The existing comment that types other than 1 and 2 are only logged still holds after the switch.

Every volume page has to get the same treatment, along with the parent fragment's ten-way switch, and each needs the import. Menu pages I haven't opened yet, such as the mic1 and mic3 pages and any remaining mute handlers, probably carry the same literals and need a look. After the edit I'll search for leftover "(byte) N" first arguments to SoundInfo.

A test should pin each named constant to its numeric protocol value, so an accidental renumbering fails loudly. It should also confirm that the music and line controls still build requests whose sound type byte is 1 and 2, and that incoming sound info of type 1 and 2 still updates the music and line state respectively.